When a user picks a file for their profile avatar that is not a recognised picture, such as a HEIC photo, the profile screen has to cope. Nothing should be uploaded. The avatar must stay as it was. The progress indicator must go away instead of spinning forever. The user should stay on the profile screen. This behaviour needs a test that guards it.

The avatar flow on the profile screen goes: tap the avatar view, open the avatar group, choose the gallery entry from the select dialog, then take the picked file's result. The existing test covers a normal picture, which ends with an uploaded avatar path under RetrofitManager.FILE_URL. There is no test yet for a file the app cannot decode. For such a file, a "progress_view" could be left on screen after the upload step is skipped or fails. The user would then be stuck behind a spinner. I'm only adding a test here, so the production code probably already handles this. Whether it really ends the progress still needs a look when the test runs.

I write a small file into the cache dir that begins with an ftyp/heic header, so it looks like HEIC rather than being random bytes. I hand it back through receiveResult on the last pick intent, then settle. The test pins three things: the top activity is still ProfileActivity, "progress_view" is gone, and Prefs.getUserAvatar() is unchanged from before the pick.